The reports dialog fragment is hard to follow and out of step with the other presenters. Its bound result views and click handlers carry no view ids, so the only place that ties each field or method to a layout view is the separate binding class. Its timer subscription also goes through a stream type and methods whose names say nothing about what they do. I want each binding to state its layout id where it is declared, and the timer wiring to read as ordinary stream code that matches the neighbouring fragments, so the fragment can be maintained without cross-referencing other files.

Right now ReportsFragment declares four result views with a bare @BindView and six handlers with a bare @OnClick. The handlers are close, the surrounding layout, and the accident, police, radar and traffic buttons. The real lookups happen in ReportsFragment_ViewBinding, which calls findRequiredView with R.id.report_traffic_result_view, R.id.close_button and so on, and attaches a listener per button. At the bottom, the fragment takes SchedulerHolder.computation(), wraps new TimerSource(scheduler) with k03.h0, composes it through bindAllWithLifecycle(), and calls S with new CallbackConsumer(this, 4). The names k03, h0 and S are unclear. The fragment gives no hint that this is a lifecycle-bound timer subscription apart from the comment above it.

The fix is to put the id on each annotation, copied exactly from the binding class. That means report_accident_result_view, report_police_result_view, report_radar_result_view and report_traffic_result_view for the fields. For the methods it means close_button, reports_layout, report_accident_btn, report_police_btn, report_radar_btn and report_traffic_btn. A typo here would silently disagree with the binding class, so I check each pair by name. Both close_button and reports_layout go to requestDismiss(), and that stays as it is.

For the stream, I switch the fragment to the Observable type that CompassPresenter, AddressResolutionFragment and DashboardPresenter are moving to in place of EventStream. h0 becomes unsafeCreate and S becomes subscribe. I considered keeping k03 and only documenting the call, but that would leave this fragment as the odd one out. The h0 call probably wraps the source directly without extra safety wrapping, which is what unsafeCreate expresses. I still need to confirm that TimerSource behaves correctly under that contract. The cast through ObservableComposer and the CallbackConsumer code 4 stay the same, so lifecycle binding and the callback target are unchanged.

Alongside this, the binding class stops importing ndrive.ViewBinder2 and uses butterknife.internal.Utils.findRequiredView with the same ids and description strings. The other presenters get the same treatment of annotation ids and stream types. Anything else still referring to k03, h0 or S probably needs a look, so nothing is left pointing at the old names.

A test should pin down the click wiring. Each report button should call sendReport with its ReportScheduler.ReportType and its matching result view: CRASH with the accident view, POLICE, RADAR and TRAFFIC likewise. The close button and the background layout should both dismiss. The test should also check that the timer subscription is created on resume-like setup and ends with the fragment's lifecycle. The reportSent state should keep saving under its existing key.